The staff detail editor still depends on the old app-model, frame-result, request-config and page-navigation classes: SessionHolder, AppConfig, AppContext, Initializer, FragmentResult, SharkRequestConfig, PageFrame, PageRequest and PageTarget, plus Logger.d. The sibling contact screens are moving off these classes, so this editor has to follow, or it stops building once they are retired. The editor should run on the current session, frame and page APIs and behave exactly as it does now. That covers the lock, update, move and delete flows, the self-edit preference refresh, the toasts, the photo-clip navigation and the results it returns when leaving.

The editor reads session state from several old singletons. SessionHolder.getInstance().comInput supplies the common request input and the corpId that loadContact, refreshView and the local-db upsert rely on. AppConfig.getInstance() supplies the signed-in uid and account name. AppContext.context and AppContext.getApplication() supply the context for toasts and the files directory. After a self-edit or a self-move, Initializer.refreshUserInfo() reloads user info from AccountSP. Navigation is built from PageFrame, PageTarget and PageRequest, and createFrame hands a FragmentResult back to the caller. StaffDetail and the admin contact table are being moved to the newer classes in the same pass, so this file has to use the same names for the screens to stay consistent.

The work is mostly a one-to-one mapping, and I want to keep it mechanical. SessionHolder's comInput becomes DeviceInfo's commonInput. AppConfig's uid becomes UserSession's userId, and account stays account on UserSession. Both AppContext.context and AppContext.getApplication() become AppInfo.application. Initializer.refreshUserInfo() becomes SessionLoader.loadSession(). FragmentResult becomes FragmentArgs, and the page trio becomes FrameSpec, ClassPage and HidePageOption. Logger.d becomes Logger.debugWithTag. I could add adapters or keep the old classes around as shims, but the sibling files switch directly, so a direct switch here keeps one way of doing it.

The part I trust least is the sendShark config argument. SharkRequestConfig.defaultConfig gives way to PushManager.maxNoticeCount, the same swap StaffDetail makes. The name is unclear for a request config, so I still need to confirm it has the type and value sendShark expects for command 9210. I'm keeping the 3000 timeout argument unchanged.

On edge cases, the FragmentArgs constructors have to accept both the three-argument and four-argument forms that createFrame uses. Each branch on whichFragment must keep its exact arguments, including "portraitPhotoKey" when a photo was picked and the caller was WF_STAFF or WF_METAB. In the self-edit path, SessionLoader.loadSession() must read AccountSP after ed.commit(), as refreshUserInfo did, so the new name, mode and oid appear immediately. The comparisons against the signed-in user now use UserSession's userId. That field has to hold the same value AppConfig's uid held, or the self-edit and self-move branches silently stop firing. I'm leaving the empty if block after UserNameCache.refresh() alone, since this is only a rename.

Other callers matter too. Anything that consumes this editor's createFrame result, and the main activity's act method, must accept FragmentArgs and FrameSpec, and HidePageOption must still carry the image Uri or the path to FragmentClipPhoto. Some files in the set still mix in the old AppContext type name next to AppInfo.application, so after the switch I'll do a project-wide search for lingering imports of the old model.app package.

For testing, the first bar is that everything compiles against the new classes with no old imports left. After that, a test should check several things. The lock request carries the session's common input and corpId. Editing or moving the signed-in employee rewrites the stored uname, mode, oid and oname and reloads the session. createFrame returns the same flags and key for each whichFragment value as before. Picking a photo still opens the full-screen clipper with the Uri, or falls back to the saved path when no Uri is present.